The session field that holds notification-permission state is called `rateDialog`, yet it stores a `NotifyPermissionState` that the pre-permission and explain dialogs read and update. The name suggests a rating dialog. It should be renamed consistently in every dialog that uses it, so readers and future changes are not misled.

Today `PrePermissionNotify` sets a fresh `NotifyPermissionState` on `AppSession.getInstance().rateDialog` in `onViewCreated`. When either button is pressed, it increments `countShowDialog` and writes that count to `openTime`. `ExplainPermissionNotify` reads the same session object. It sets `popupExplain` to `StatusType.OK` when the view is created, and the skip button overwrites it with `StatusType.NOK`. The behaviour works. The problem is only that the property name hides what it holds.

I am renaming the property on `AppSession` to `rateAppDialog` and updating every accessor in both dialogs, including the null-safe `?.` reads, which stay as they are. The declaration in `AppSession` needs the matching rename, and I still need to search for other users of the old name. A test should confirm that `openTime` and `popupExplain` are still set through the renamed property.